In the course chapter fragment, the field that holds the clicked video's id is named `chapterid`, even though it stores `videosBean.getId()` and is what `getVideoId()` returns for the load request. The misleading name makes the playback flow hard to follow. Rename it so it says what it holds, with no change in behaviour. In particular, the intent extra key that `CourseToChapterActivity` reads must stay as it is.

Today `chapterid` is declared next to `token` and `isPlay`. The child click handler sets it from `videosBean.getId()`, once the purchase check passes, and `getVideoId()` returns it to `LoadVideoPresenter`. When the video source comes back with status 1, it is also put into the intent under the key "chapterid". So the value is a video id, not a chapter id, and the name suggests the wrong thing to anyone reading the playback path. Similar naming cleanups in other fragments, such as the listener field in `CourseDescriptionFragment` and the constructor parameter in `DescriptionFragment`, point to the same goal: names that match their contents.

I am renaming the field to `videoId` everywhere it is used in this class: the declaration, `getVideoId()`, the click handler and the intent extra. The extra's key string "chapterid" has to stay unchanged, because the comment says the keys must match what `CourseToChapterActivity` reads. Renaming the key here too would break that activity unless it changed at the same time, which is out of scope. A simple regression check is to click a purchased video and confirm that the presenter receives that video's id from `getVideoId()` and that the started activity still finds it under "chapterid". No other class should reference this private field, but a quick search is worth doing.